The fortune screen's code is hard to follow because of throwaway local names. The array of label views and the array of value views are both called `p`, with loop variables named `o`. The unlock and quit buttons are `btn1` and `btn2`, and the ad request is `adRequest1`. Someone reading it has to work out what each one holds, and the comment that ties the value views to `strs` refers to `p`, which fits either array. I want descriptive local names throughout this screen so the intent reads directly. Behaviour must not change, and this should match the similar naming clean-up in the alarm and purchase code.

The activity's setup code builds an int array `p` of the column label ids, from `tv_col_sr` through `tv_col_period`. It loops over it with `o`, looks up each TextView and sets its text colour to `#ff615e`. It then hides `btn_unlock` through a local `btn1` and `btn_quit` through a local `btn2`, and loads the banner ad with `adRequest1`. In `showMainContent` a second, separate `p` holds the value view ids. A comment ties its order to `strs` ("p[i] shows strs[i]"). A loop over `o`, with a running index `i`, fills those views and replaces everything after the first two rows with "(未解鎖)" while the fortune is locked.

Nothing here is broken. The problem is readability. Two unrelated arrays share the name `p`, and they hold different things in a different order: the label list puts colour before period and direction, and the value list reverses that. That makes it easy to mix them up or edit the wrong one. The numbered button and ad request names carry no meaning either. So I'll rename by role: `labelIds` and `labelId` for the header columns, `valueIds` and `valueId` for the value views, `btnUnlock` and `btnQuit` for the buttons, and plain `adRequest`.

I considered other ways to handle the arrays. I could merge them into one structure, or move the view ids into fields. Either one would touch the index coupling between `valueIds` and `strs`, which the comment explicitly asks to keep in step. A pure rename keeps the scope to local identifiers, so array contents, order and loop logic all stay exactly as they are. I'm also leaving `btn_cal`, `mAdView` and the index `i` alone. They already say what they are, or they aren't part of this clean-up.

The edge cases are about scope. Every renamed variable is local to its method, so there is no clash: the two arrays live in different methods, and `btnUnlock` and `btnQuit` don't shadow any field here, though a quick compile confirms that. The comment above the value array has to be updated to say `valueIds[i] shows strs[i]`, or it would point at a name that no longer exists. I'll keep the note that both hold 12 entries and that period and direction come before colour. Nothing outside this file refers to these locals. The related renames in the alarm receivers, `AlarmReceiver` and the purchase screens are parallel changes and independent of this one.

For verification, a rename has no new behaviour to pin down, so the check is that the behaviour stays the same. Opening the fortune screen should still colour all eleven labels and hide the unlock and quit buttons. When locked, it should still show the first two values and "(未解鎖)" for the rest, and the banner ad should still load. A build plus a manual or UI check of the locked and unlocked states is enough.